The personality step of the create-bot wizard offers no way to reach the advanced description editor. A user can only pick presets and continue. They should be able to open the editor from that page, write a free-form description, and on saving return to the same personality page with that text as the bot's prompt. This lets people shape the bot beyond the fixed presets.

Right now `presetsScreen` renders the preset chips, a Retry button when loading failed, and a Continue button that calls `viewModel::saveBot`. Nothing leads to the description editor. `BotPresetsViewModel` keeps both `router` and `createBotViewModel` private, so the composable has no access to either. I'll make the two constructor properties internal and add an OutlinedButton labelled with `R.string.advanced_bot_description_title`. It navigates to `TeltaRioDescription`, passing the current `createBotViewModel.botName` so the editor opens on the existing prompt. I'm not adding a forwarding method on the view model. That keeps the callback identical in spirit to the pending kind 21 reference, which I note in a comment.

The return path lives in `CreateBotFragment`. The listener registration there is commented out because its `DelegatingCallback` class isn't available. So I'll register an inline listener for "advanced_description_fragment_result". It reads "prompt_result", sets `botName`, and calls `updateBotName()`. The button stays enabled even while presets are loading or have failed. A test should tap "Description", type into the editor and save. It should then check that the wizard fragment is back, `botName` equals the typed text, and the step is still Personality.